Logging across the patient app goes through several differently named DebugLog calls (log, print) that mean the same thing: debug-level output. This makes calls inconsistent and harder to control. All such debug tracing, including the WebView client's load and error messages, should go through one debug-level entry point.

In LoadStateWebViewClient, onLoadResource, onPageStarted and onReceivedError each write a trace line tagged with WebViewActivity.TAG through DebugLog.log. Elsewhere the same kind of diagnostic goes through DebugLog.print, for example in BasePatientActivity. Neither name says which level the message is logged at, and having two names for one purpose leads to drift. I am settling on DebugLog.debug everywhere. The tag and message text stay exactly as they are, including the "onReceivedError" string concatenated with the description. The order relative to the super calls and to the loading-view calls also stays the same, so page-load behaviour does not change.

The same swap goes through WebViewActivity and BasePatientActivity, along with other call sites across the project. I still need to check that debug exists on DebugLog with a (String, String) signature. I also need to decide whether log and print are kept or dropped, and to search for any remaining callers. A quick check is that each of these callbacks still emits its line through the debug path when debug logging is enabled.